The persisted install record does not keep the app's custom values or custom device identifiers. Whatever the host app supplies is gone after a restart, so later sends cannot carry it unless the app sets it again every launch. I want both kept with the rest of the install state, under install keys, and readable after a relaunch. The device identifiers also need to be replaceable at runtime, with the new set persisted straight away.

InstallState loads everything from the "install.*" keys in its constructor: plain values, plus the dictionary-backed InstallData, SessionData and InstantAppDeeplink. Each piece gets a synchronized getter, and setters write through the private store(value, key). There is no field for arbitrary custom key/value data. So custom values and custom device identifiers only live wherever the caller keeps them, and they are lost when the process dies.

I'll add two JsonObjectApi fields, read in the constructor with JsonObject.parse on storage.getString for "install.custom_values" and "install.custom_device_identifiers". I'm storing them as JSON text rather than as Dictionary entries like the others. Storage.put already writes any object that is not a number, flag or string as its text, and the new setJsonObject on PreferenceStore and Storage routes through put. Whether the text written that way parses back cleanly through JsonObject.parse still needs a check.

On a fresh install the key is missing and getString gives null. The true flag on parse probably keeps that from failing, but I should confirm whether it yields null or an empty object. Callers of the getters must cope with either. Passing null to setCustomDeviceIdentifiers stores null, which put treats as a removal. For now only the identifiers get a setter; how custom values get written still needs a look. A test should round-trip identifiers through setCustomDeviceIdentifiers and a fresh InstallState on the same store. It should also cover a missing key and the null-removal path.